When the DVR library screen is stopped before its backend load finishes, the load seems to be abandoned. On return the screen stays on its loading view and never shows the Recorded, Recording, Scheduled and Failed tabs. Coming back should load the library again and show the tabs as usual.

In the DvrLibraryActivity test, holding the lock on mBackend keeps the backend from answering while the activity is set up, paused and stopped. That lets me reproduce a load that is cut short by leaving the screen. My guess is that the activity drops or ignores the result once it is stopped, and that nothing on restart asks for the load again. The user is then stuck on LoadingFragment. The same pattern probably affects other screens that load in the background. The account, channel list and DVR playback screens need the same treatment, and each of them gets a matching test.

The fix belongs in the activity's lifecycle handling. When the screen comes back and no result has arrived, it should request the load again. The test drives the controller through restart and resume. It then waits until the shown fragment is no longer a LoadingFragment and has a view. Finally it asserts that the tab strip reads "*Recorded Recording Scheduled Failed", which is the same expectation the existing back-navigation test uses.